The screen classes each talk to the shared screen object with their own names for the same things. One uses screenState, others stateCode or state, and leaving goes through showScreen, showPanel or openScreen. The quick team list should use the screen object's common vocabulary so it compiles and behaves like the other panels.

Right now MemberListScreen checks screen.screenState against -32 before it paints or takes keys. On -7 it calls showScreen with returnScreen, and after reading the member list it calls setState((byte) -32). The shared screen object is being settled on one interface, and the sibling screens (TransformPanel, StrongholdScreen) are moving to screenId, previousScreen and changeState(id, flag) too. So this file has to follow, or it breaks against the renamed fields.

I'm mapping screenState to screenId. The back action becomes changeState(previousScreen, false), which keeps the old false argument. setState(-32) becomes changeState(-32, true), matching how the siblings open their own screen. I'll keep the -32 guard and the clear() on exit unchanged. Whether true versus false means "remember previous screen" still needs a check in changeState. A test should confirm that opening sets screenId to -32 and that -7 returns to the prior screen.